The nearby scenic search screen crashes in two situations. One is when the AMap POI search returns a failure code or a null result. The other is when a result row is drawn before any device location is known. In both cases the screen should stay up. A failed search should show the usual load-error state with a "not found" style message. Rows with no known location should simply show no distance.

Right now onPoiSearched ignores the result code `i` and calls poiResult.getPois() and poiResult.getQuery() directly. A failed search can deliver a null PoiResult or a non-success code, so this throws, or it pages on bad data. The fix is to treat anything other than the success code 1000, or a null result, as a load failure. I route that through onLoadError with an InvocationError of type HTTP_ERROR and the existing poi_search_not_found string. That way the pageable base class shows its normal error UI and I don't need a separate toast or dialog. The constructor shape of InvocationError and whether that string resource exists still need a quick check.

In the adapter's bind code, MyLocation.getInstance().getLastLocation() can be null before the first fix arrives. The distance calculation then dereferences it. In that case I clear the distance text and return early, after name and snippet are already set. Clearing matters because holders are recycled, and a stale distance from another row would otherwise show. Tests should cover a null result, a non-1000 code, and binding with no last location.